When the rider changes their language, the startup screen keeps the settings it loaded in the old language. Startup should reload the rider settings each time the rider saves a different language. It should not reload for the first value or for repeated saves of the same language. Observers also need to wait for the initial settings load to finish before they react to changes.

Right now StartupViewModel only exposes a loader that tracks where the startup load stands. Nothing tells an observer when the initial settings have arrived, and nothing signals when the rider's configuration changes. So a language switch never triggers a reload. I'll add two things. The first is an initialization handle that wraps a job launched in viewModelScope. That job waits for userService.settings to emit a non-null value, so an observer can join it before it starts following changes. The second is a config() that maps currentUser, with nulls dropped, to its language and removes consecutive duplicates. It then drops the first value, since that is the language already loaded rather than a change, and maps each emission to Unit. Both types live beside StartupLoadState. The flow only carries a signal because the reload re-reads the settings itself.

The observer that joins the job and then collects the changes probably still needs wiring elsewhere. Edge cases are a null user, which should be ignored, and the same language saved twice, which should not emit. Tests should check that the first language never emits, that each distinct later language emits exactly once, and that the join completes once settings become non-null.